When editing a playlist, the track picker does not handle tracks that are already pending correctly. Tapping a track that was already picked adds it a second time instead of deselecting it. "Add All Songs" adds every row again, including tracks already picked and rows that are not tracks. Tapping a picked track should remove it from the pending set, and "Add All Songs" should add each remaining track once, still within the 1000-entry cap.

Today `addOrRemoveSong` only ever appends: it computes `mItemCount + mPendingObjectIds.size()`, refuses the tap when that is 1000 or more, and otherwise adds `cache.mObjectId`. So a second tap on the same track stacks a duplicate ID, and once the cap is reached you cannot even undo a pick. `addAllSongs` walks every adapter position and checks only the cap, so tracks that are already pending get appended again. Probably non-track rows such as the "Add All Songs" entry itself are processed too. I'll make the tap a real toggle: if the ID is already pending, remove it. This check has to come before the cap check, so that removal works even at 1000. Otherwise the tap keeps its present cap check and append. The adapter refresh then has to run on removal as well as on append.

In `addAllSongs` I'll skip any row whose `mType` is not 1 (the track type, as I read it) and any row whose ID is already pending. Skipped rows then use no space under the cap, and the cap arithmetic still counts saved plus pending. I'll update both doc comments to match. The UI test should pick one track by hand, then press "Add All Songs", then finish, and check that the picked track is not added twice.